The Payboost tests need tightening. The case of a blocked setup workflow sits in a test of its own. That test sets up a fresh client, taps the call to action and only checks that the dashboard is still there. It never shows how a blocked workflow fits into the normal setup flow, where the workflow later becomes ready. The streaks test never checks what happens when a selection loses its loyalty profile, and its function declaration is mis-indented. The suite should show that a blocked workflow keeps the setup on offer, and that a profile-less selection brings up an error dialog.

At present the setup test taps the call to action and waits until one BeginPayboostSetupProject request reaches the server. It then sets the client's payboostSetupWorkflow to READY and expects MeetPayboostFragment, then WorkflowFragment after continue_button. A separate test, blockedSetupWorkflowOffersTheSetupAgain, sets the workflow to BLOCKED for client pb-82b up front. It then opens the tab, checks the onboarding tile title, taps cta_button and waits for the begin request. It asserts only that DashboardFragment is still current. That covers "blocked" without any later change of state, and it costs an extra client and tab.

I want to fold the blocked case into the flow it belongs to. Right after the begin request I write the setup workflow as BLOCKED for pb-82 and let the app run one pass. I check that DashboardFragment is still current and that the get_payboost_onboarding_tile_title text is still shown. Then I flip the same workflow to READY and keep the existing intro-then-workflow checks. This shows the blocked state offers the setup again and does not trap the client. It also shows the app reacts to the later READY write on the same document. That proves more than a fresh client in a blocked state. The separate test can then go. I use run.pass() rather than settle because nothing should change. I only need the snapshot to have been handled before I assert the dashboard stays put.

In boostStreaksShowTheLoyaltyProfile I fix the stray indentation on the declaration. I also add a final step that rewrites the selection document to just a state of COMPLETE, with no loyalty profile. The screen cannot render that, so an alert dialog should appear. I settle until ShadowAlertDialog.getLatestAlertDialog() reports it is showing, then assert that directly. That needs the ShadowAlertDialog import. The null-safe check in the settle guards against no dialog having been created yet.

The points to pin down are these. The dashboard stays current and the tile stays visible while the workflow is BLOCKED. The later READY state still reaches the intro and then the workflow. A selection missing its profile surfaces a visible dialog rather than a crash or a blank screen. I probably should confirm the app really shows an AlertDialog there and not some other error view.